The web-traffic timeout handler no longer fits the controller it serves. It reads an `eventRecorder` property and uses a name and shape that don't match how the controller and its sibling helpers call it, so the build breaks. It should compile and be callable the way the controller expects.

Today the handler is an extension on `DraraTixWebTrafficViewController` named `fireTimeoutHandler`. It reads `closeHandler` and, when no completion arrives in time, falls back to a failure result. The `webTrafficTimeoutRequest` helper records through `eventRecorder.recordDetailed`, but the controller's recorder is `eventController`, which is now `internal`. The sibling helpers, such as `ReportCoroutine` and `WebTrafficEventsCollector`, have become top-level functions that take the controller as an explicit argument. So I am turning this handler into `WebTrafficTimeoutHandler(controller)` with a `with(controller)` body. That keeps the body readable and matches the sibling convention, rather than keeping an extension under a name the call site probably no longer uses.

In the recording helper I switch to `eventController` and pass placementName, rewardToken, token and viewingId positionally. The `EventRecorder` parameter names probably differ from the old named arguments, so I still need to confirm the parameter order there. I also need to check the call site in the controller. The timeout fallback and the null `closeHandler` path (nothing happens) stay as they are. A test should pin down that a missing completion produces the failure result, and that `recordDetailed` receives those four values in that order.